When the coroutine that plays a sound is cancelled, or loading the sample throws, the sound player's pool never gets released. Its native resources stay held and build up. The player should always be freed once the play attempt ends, however it ends.

Right now the coroutine creates a fresh SoundPlayer, calls load with a callback that hands off to onSoundLoaded, suspends in delay for durationSecond plus one seconds, and then calls player.release(). The release only runs on the normal path. delay is a cancellation point, so if the scope is cancelled during the wait (screen closed, scope torn down), a CancellationException skips release. The same thing happens if load itself throws. In both cases the SoundPool is leaked.

I'll put load and the delay in a try and call release in finally. That covers both cancellation and exceptions without special cases, and it beats catching CancellationException by hand. One edge case needs a look: onSoundLoaded may play after release if the load callback arrives late. I should check that release is safe to call, and that playing on a released pool does no harm. A test should cancel the scope during the delay and assert that release is called exactly once.